Renaming a team blocks the UI. The web API request to change the team name runs synchronously on the main thread, so the screen freezes until the server answers. It should run in the background, with the reply handled back on the main thread. Other screens need the same fix.

Right now the click handler in ChangeTeamNameActivity builds the URL and calls parser.getXmlFromUrl, which returns the XML string directly. It then checks it right away: null means an "Internet Connection Error" alert, and the other branches show toasts, including "Team name already exists." That blocking call sits on the main thread. It only works at all because other screens relax StrictMode, and the UI stalls for as long as the server takes to reply. I'm moving every caller, here and in the registration, password, create-team, top-players, top-teams and upcoming-match code, over to a callback form of getXmlFromUrl. It takes the activity and an XMLParser.OnXml listener, does the fetch off the main thread, and probably posts onXml back to the main thread.

In this file, I wrap the existing null, success and error checks in onXml(String xml) without changing their logic. Inside the anonymous class, references must use ChangeTeamNameActivity.this explicitly, and the existing alert calls already do. A test should confirm that a null reply still shows the connection alert, that the branches still behave as before, and that the click returns immediately.